The two functions in CropHelper that shift a first-frame recognition box into the coordinate space of a crop use misleading local names. The box's size is held in `ballWidth` and `ballHeight`, although the code works on any detected box. Its offset inside the crop is held in `positionWidth` and `positionHeight`, which reads as a size and not as a left and top edge. Anyone checking the box arithmetic has to work out what each value means. Please rename these so the names say what they hold. Behaviour must stay exactly the same.

Both functions do the same thing. One starts by decoding the frame from a file, and the other takes a bitmap. Each gets `croppedRect` from `getCroppedRect`. It takes the width and height of `recognitionFirstFrame.location`. It computes the box's horizontal offset as `location.left - croppedRect.left`. The vertical offset is `location.top - croppedRect.top`, but only when the crop's height (`croppedRect.bottom - croppedRect.top`) is strictly greater than the box height. Otherwise it is 0f. It then writes left, right, top and bottom of `cropRecognition.location` as offset plus size. The arithmetic is sound. The trouble is only in the names.

`ballWidth` and `ballHeight` tie a general crop helper to one kind of object, when they are simply the box's dimensions. `positionWidth` and `positionHeight` are worse, because they are the box's left and top edges inside the crop and not widths or heights. Lines like `right = positionWidth + ballWidth` look as if they add two widths. I'll use `boxWidth`, `boxHeight`, `boxLeft` and `boxTop`. With these names the apply block reads as plain rectangle construction. The existing comment about the box's offset inside the crop fits the new names without edits.

I could merge the two copies into one shared helper. That would change how the code is laid out, not just what it is called, so I'll keep this a pure rename in both places. Otherwise someone reading one function would still meet the old names in the other. All of these are locals, so nothing outside the two functions refers to them. The strict `>` comparison and the 0f fallback must stay exactly as they are. That includes the case where the crop height equals the box height, which still gives a top of 0f.

Since behaviour should not change, a test only needs to pin down the output rectangle. A box inside a taller crop should come out offset by the crop's left and top, with the same width and height. A crop whose height equals or is smaller than the box height should give top 0f and bottom equal to the box height. Running existing coverage, if there is any, before and after should show identical results.